The measured-item class for the lazy layout keeps a boolean field called reverseLayout, but what it really decides is which axis is the main one. It chooses which placeable dimension counts toward maxSize, which coordinate of each position pair gets shifted, and which argument becomes the cross-axis extent in place. Anyone reading this code will think it is about reversed ordering, and that misleads them about how vertical and horizontal layouts differ. The field should be named for its orientation meaning, matching the pager semantics class, without changing behaviour in any way.

Today LazyMeasuredItem stores a reverseLayout flag, and the constructor sets it to false. The constructor uses it to pick placeable.U or placeable.T when computing maxSize. The offset loop uses it to decide whether even or odd indexes of positions are shifted. In place, it uses it to pick i3 or i2 as crossAxisExtent and to choose between the two placement branches. Every one of these uses is a choice of axis, not of direction. So the name, and the comments that repeat it, describe the wrong concept. The related scope class is being renamed to PagerSemanticState with an isVertical field, so renaming here keeps the two consistent.

I'm renaming the field to isVertical and rewording the comments to say "horizontal" and "vertical" instead of "not reversed" and "reversed". Two methods copy the field into a local z. I'm dropping that local and reading this.isVertical directly, so the condition reads as what it means. Because the field is final, reading it directly rather than through a cached local behaves identically. I'm not inverting the flag, because that would force every condition to flip and raise the risk of a logic slip. A plain rename keeps the truth values the same: the constructor still assigns false, so the horizontal paths stay the ones in use.

Since the field is public, any outside reader of reverseLayout on this class needs updating, and I should search for it. Tests should pin the behaviour down. With the flag false, maxSize should be the largest U, or 0 for an empty list. The offset method should shift only even indexes. place should set crossAxisExtent from i2.